The settings page test checks that the logo toggle is saved. It does this by opening the "setting_info" shared preferences file straight from the Robolectric application context. Other tests in the suite read storage through the project's own utilities. This test should check the saved "IsAppLogoShowed" value the same way, so it reads what the app itself reads.

Right now, SettingActivityTest clicks the logo row at adapter position 2. It then checks AppSettings.getInstance().isAppLogoShown(). After that it builds a SharedPreferences handle itself, using RuntimeEnvironment.getApplication().getSharedPreferences("setting_info", Context.MODE_PRIVATE), and reads "IsAppLogoShowed". That duplicates the file name and the mode in the test. It also ties the check to the raw Android API rather than the SPUtils instance the app probably writes through. I want the check to go through SPUtils.getInstance("setting_info").getBoolean("IsAppLogoShowed", shown). This keeps the same store name, key and fallback default, and lets the test drop its Context and RuntimeEnvironment imports.

The assertion must not change. After one click, both the in-memory setting and the stored flag equal !shown. The second click then restores shown. One thing still needs a look: whether AppSettings actually persists through SPUtils on "setting_info". If SPUtils caches an instance that a raw write would bypass, the test would read a stale value.